Interceptors registered on HttpSender through addInterceptor never reach the HTTP client it builds, so they never see outgoing requests. Registered interceptors should be applied to every client HttpSender creates. Registration should also stay consistent when several threads call addInterceptor at once.

Right now addInterceptor records interceptors in the static interceptors collection, and when the interceptor is already present it calls getClient and returns. The method that builds the client creates an HttpClient.Builder, runs configureBuilder, sets the TLS socket factory and trust manager, and builds. It never reads the interceptors collection, so registering an interceptor changes nothing about the client. The straightforward fix is to loop over interceptors in the build method and pass each one to the builder's addInterceptor before configureBuilder runs. The elements are typed as Object there, so each needs a cast to Interceptor. The rest of the build steps stay as they are.

Because the collection is static and can be changed while a client is being built, I'm making addInterceptor synchronized. That serializes registrations. Whether the build path holds the same lock while it iterates still needs a look, and so does the collection type, in case iteration during an add could fail. A test should register an interceptor, build the client, and check that a request goes through that interceptor exactly once. It should also check that registering the same interceptor twice does not add it a second time.